The swipe listener on the foot-history pager is written against an unclearly named pager interface (`ab`, with a single method `a`), so nobody can tell what it does. It should use the standard ViewPager page-change callbacks, so a swipe still selects the matching tab just as a title tap does.

Today FootsPageChangeListener implements `ab` and overrides `a(int)`. The comment says `a` is called when a page is selected, and it passes the position to the static `MeFootsActivity.selectTab(activity, p_position)`. The activity also registers its pager through `viewPager.a(...)` overloads. None of this reads as ViewPager code. So I am moving the listener to ViewPager.OnPageChangeListener and renaming `a` to `onPageSelected`. That interface also requires `onPageScrolled` and `onPageScrollStateChanged`. Nothing here needs scroll progress, so both stay empty. MePageChangeListener gets the same treatment.

I am also replacing the static `selectTab(activity, index)` helper with an instance call, `activity.tabSelected(position)`. The comment promises that swipes and title taps share one path. That only holds if TabTitleClickListener switches to `tabSelected` as well, so I am changing it in the same step. In MeFootsActivity the `viewPager.a(...)` calls become `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. One thing I still need to check is whether `setCurrentItem` in the setup code fires `onPageSelected` and selects a tab a second time.

A test should show that swiping to index 1 selects the same tab that tapping the second title does. It should also show that the scroll callbacks change nothing.